EditToolsTest has its own workaround for the picture picker's debounce: before every test it advances the main looper by a growing number of days. The shared test setup that opens MainActivity already resets the picker's last tap time. The duplicate workaround should go so the edit-tool tests stay simple and rely on one shared mechanism.

Right now EditToolsTest has a @Before method, pastLastPickerTap. It bumps a static counter and idles the main looper forward by that many days, so the picker's remembered last tap never falls inside a new test's debounce window. AppFlow.startMain already covers the same problem. Its comment says the picker keeps its last tap time across tests while each test's clock starts anew, and it reaches DoubleUtils' lastClickTime field through reflection to handle it. Keeping both is redundant. Stretching the clock by days per test also makes the test class's timing depend on the order in which tests run, which is confusing.

I remove the @Before method, the static tests counter and the now unused org.junit.Before import. The Looper, Duration and shadowOf imports may still be in use elsewhere in the file, so I need to check them before dropping them. I also need to confirm that every test here opens the app through AppFlow.startMain, so the reset still runs for each one. The thing to pin down is that several tests in a row can still tap a tool and pick pictures without a tap being swallowed by the debounce.